The settings screen code is hard to read and maintain. It extends a preference base class and calls into the GDPR consent library through short names whose meaning is unclear, such as a single-letter superclass, a lifecycle method called a(...) and consent calls chained through a() and b(). The clear-search-history action also passes a bare 1 as the suggestions mode. I want the fragment and its test written against the libraries' real, descriptive API names and constants, so readers can tell what each call does. Behaviour must stay exactly the same: the same entries are shown or hidden, and clicking them has the same effects.

Today SettingsFragment extends a class named only `c` from the takisoft preference fix library. It builds its screen in an override called `a(String savedInstanceState)`. That parameter is passed straight into `setPreferencesFromResource(R.xml.settings, ...)`, which takes a root key, not saved state, so the name is misleading as well as opaque. The GDPR handling uses `a_2.a().d()` on click, and decides whether to hide the entry by comparing `a_2.a().b().a` against three `b_2` values. The clear-history branch builds `SearchRecentSuggestions` with a literal `1`, and only a comment says that this means DATABASE_MODE_QUERIES.

The need is readability, not a bug. Each of these names has a real public counterpart. The base class is `PreferenceFragmentCompat`, whose hook for building the screen is `onCreatePreferencesFix(String rootKey)`. The GDPR singleton is `GDPR.getInstance()`, with `resetConsent()` and `getConsentState().consent` typed as `GDPRConsent`. For the mode there is `SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES`. I'll switch the imports and every use to those names and name the parameter `rootKey`. I'll also rewrite the class Javadoc and the inline comments that point readers at `a(...)`, so they refer to `onCreatePreferencesFix(...)`. The comment on the clear-history branch can drop the "mode 1 is..." explanation now that the constant says it.

I'll keep this a straight rename rather than add wrapper helpers or local aliases around the GDPR calls. A helper such as an "is consent known" method would be tidier, but it adds surface area and mixes a refactor into what should be a pure readability change. For the same reason I'll leave the hide-GDPR condition as it is: it reads the consent state three times and removes the entry when GDPR is disabled in metadata or when the consent is not PERSONAL_CONSENT, NO_CONSENT or NON_PERSONAL_CONSENT_ONLY. Caching the state in a local would be harmless, but keeping the structure makes the behavioural equivalence obvious.

The override is the delicate spot. `@Override` on `onCreatePreferencesFix` must line up with the superclass's abstract method, or the build fails or, worse, the screen is never populated. I need to confirm the signature against the library version on the classpath. The literal `1` and `DATABASE_MODE_QUERIES` must be the same value. The provider registered as "<package>.suggestion.provider" was presumably set up with that mode, so this probably changes nothing at runtime, but I should check the provider's `setupSuggestions` call. The click handling is untouched: the GDPR entry still disables itself after the reset, and the clear-history entry still disables itself after clearing.

Other code probably refers to the same GDPR classes by the old names, for example wherever consent is first requested or read for ads. Those call sites still need a look so the project doesn't mix both spellings. The settings test already pokes the consent state directly, so it has to move to `GDPR.getInstance().getConsentState().consent` and `GDPRConsent` in the same step, or it stops compiling.

The test should pin down the behaviour, not the names. It should set the consent to NON_PERSONAL_CONSENT_ONLY, open the screen, and click "SETTINGS_GDPR". It should then assert that the consent reads `GDPRConsent.UNKNOWN` and that the entry is disabled. That shows both the visibility rule and the reset call still work. It would also be worth keeping or adding checks that the clear-history click disables its entry, and that the GDPR entry is absent for a state outside the three listed, so the unchanged condition stays covered.